When the NGL setting is on, a section screen still shows the old flip-page feed. This happens both when the section is opened on its own and when it is a page of the home carousel. Under NGL these screens should show the scrolling NGL feed instead, with its own pull-to-refresh and its remembered scroll position. The carousel's header space should sit above the list. The screen's usual behaviour should keep working: scroll-to-top, return to top with an undo snackbar, error messages, and reporting which items are visible. With the setting off, the flip feed must behave exactly as it does today.

Right now the fragment always builds a `SectionPresenter` and wraps its `containerView` in a `TouchLockSwipeRefreshLayout`. That layout sits inside a `FrameLayout` root that is padded down by `topPaddingDp`, with clipping turned off so a flip can draw over the header. The `loading` flag is set in a `doOnNext` on the same subscription that feeds `RefreshingConsumer(refreshLayout)`. Every override (`isAtTop`, `savedState`, `feedItems`, `setActive`, `scrollToTop`, `markBackground`, `returnToTopOfFeed`) goes straight to the presenter. There is no path for the NGL feed, even though the fragment probably already receives `nglSetting` and `model`.

I want the fragment to build exactly one of the two feeds. If `nglSetting` is on, I create a `SectionPage` and pass it `model`, `topPaddingDp`, `useBoardCard`, the nav-from values and `subsectionsBarState`, with its action bar hidden when the screen has no header. Otherwise I create the presenter as before. Making both fields nullable is simpler than building both and hiding one. Building both would load the section twice and run two sets of lifecycle calls. The refresh layout only exists when the presenter does, because `SectionPage` has its own pull-to-refresh. Wrapping it in a second refresh layout would let two gestures fight over the same pull.

The root view needs separate handling. The flip path keeps its padding and turned-off clipping. The NGL page leaves the header space inside its own list, so the root gets no padding and the page's `contentView()` fills it. The load events also have to be split. `loading` must be tracked in both modes because `isScrollEnabled` depends on it, so it gets its own subscription. `RefreshingConsumer` is attached only when a refresh layout exists. `ErrorEventConsumer` still reports on `rootView` in both modes.

For the overrides, I fall back from the presenter to the page. `isAtTop` on the page compares `findFirstVisibleItemPosition()` with `<= 0`. That way an empty list, which reports a negative position, still counts as at the top. `feedItems` uses `visibleFeedItems()`. `savedState` is null for NGL, because the page keeps its own position in `model`. `markBackground` only applies to the presenter. `scrollToTop` and `returnToTopOfFeed` scroll the recycler view. In `returnToTopOfFeed`, I read the first visible position before scrolling, so the undo snackbar can bring the user back there. The `!!` on `feedPage` is acceptable because exactly one of the two fields is non-null.

Lifecycle has to be mirrored. `onCreate` and `onDestroy` forward to whichever feed exists. The flip-state listener is registered only on the presenter's pager. `onDestroy` resets the refresh spinner only if there is one, and it destroys the page as well as the presenter. `setActive` goes to both fields, one of which is null. I still need to check how `flipStateListener` and the "open" flip state behave when no pager exists. They should simply never fire.

A test should check several things. With the setting off, the root still has the padding and the refresh layout, and the spinner still follows load events. With the setting on, the root has no top padding and no refresh layout, and `isScrollEnabled` still follows load events. `isAtTop` should be true for an empty page and for a list at row 0, and false after scrolling. `returnToTopOfFeed(true)` should offer an undo back to the previous first visible row. `savedState` should be null under NGL.